The Java action classes that drive home-screen binding no longer build against the Kotlin HomeScreenHandler. They read an `app` member that the handler does not expose. Removing and re-binding workspace items must compile and work again, with no change in behaviour.

BindRemovedAndItemsAction reads `homeScreenHandler.app` twice to reach the model's callback. It uses the first read to send `bindWorkspaceComponentsRemoved` and the second to call `bindItems(arrayList, false)`. HomeScreenHandler is Kotlin, and its constructor property is `val mApp`, so Java can only reach it through the generated `getMApp()`. I switch the reads to that getter, along with the matching reads in RemoveComponentsAction and BindItemsAction. I could rename the property to `app`, but that would disturb every Kotlin caller of `mApp`.

The static call `HomeScreenHandler.buildItemMatcher(arrayList)` also needs `@JvmStatic` on the companion function, or Java cannot call it in that form. The null-callback paths stay as they are.

A test should check that the removal matcher is delivered before `bindItems` with the same list, and that nothing fails when no callback is registered.